The Hilt base class for the logout-account assets screen is hard to read and hard to trust. It refers to the component manager, the saved-state holder and the view-model factory helper by unclear short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2, and touches the holder's raw field directly. Its inject() casts the component to an order-record list component and calls onLogoutAction, which does not plainly belong to this activity. I want the class to refer to the real Hilt types and to inject through a method clearly meant for LogoutAccount2AssetsActivity, in line with the sibling logout and nickname activities.

Today Hilt_LogoutAccount2AssetsActivity implements an.b_2 and lazily builds a ym.a_2 component manager with double-checked locking on a volatile field and componentManagerLock. It keeps a ym.f_2 saved-state holder and wraps the default view-model factory through xm.a_2.a. In onCreate, when the application is an an.b_2, it fetches the holder with componentManager().b(). If holder.a() is true, it writes the creation extras into the holder's field a, and onDestroy nulls that field. None of these names says what it is, so a reader has to guess that they are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

The most worrying line is in inject(). It casts generatedComponent() to OfflineAfterSaleOrderRecordListComponent and calls onLogoutAction on it. The type and method names have nothing to do with this activity, so the injection contract is unclear. I want the cast to go to the interface that declares injection for this screen, LogoutAssetsCallback, and to call injectLogoutAccount2AssetsActivity. Whether that interface already declares the method, and whether the component actually implements it, still needs a look, because the cast fails at runtime if it doesn't. The sibling classes follow the same pattern: LogoutAccount2Successfully, LogoutAccount2Retain and ModifyNickName move to the same Hilt types. LogoutAccount2Successfully also renames onLogoutSuccess to injectLogoutAccount2SuccessfullyActivity. Keeping all of them aligned matters more than any one file.

I could keep the short names and only add comments, but that leaves raw field writes like holder.a = null in place and hides intent. Using the holder's named operations instead reads as what they do: isInvalid() replaces a(), setExtras(...) replaces the field assignment, and clear() replaces the null write. The control flow stays identical. The manager is still created once under the lock, and HiltInjectContextCallback is still registered with (this, 12). inject() still sets injected before calling the component, so a nested or repeated call does nothing. The instanceof guard still decides whether the holder is fetched at all.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). If the holder is not invalid, the extras are not replaced. A subclass other than LogoutAccount2AssetsActivity still fails the cast in inject() with ClassCastException, as the class comment says. Anything elsewhere that calls componentManager() and expects the old return type, or reads the holder's field directly, probably needs updating too.

A test should pin down a few behaviours. inject() reaches injectLogoutAccount2AssetsActivity exactly once even when called twice. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory with the super factory. onCreate under a non-Hilt application leaves the holder null, and onDestroy then does not throw. Under a Hilt application, an invalid holder receives the creation extras, and onDestroy clears them.